Several listeners and helpers in the playlist and search screens name their owning part with misleading variable names. Examples are `mvPart` for an `OnlinePlaylistListPart`, `imageliPart` for a `LocalPlaylistListPart`, and `defaultListPart3` for a `SearchPagePart`. These names mislead anyone reading the code. They should describe what the object actually is, and behaviour should stay exactly the same.

In the create-playlist click listener, the local that holds `owner.owner.owner` is called `mvPart`. Its type is `OnlinePlaylistListPart`, and it is used to build the `CreatePlayListRequest` and the `NetworkInfoCallback`. The name suggests some unrelated "mv" part, so a reader has to check the type to learn what it is. I'll rename it `listPart`. Only the identifier changes: the dialog title lookup, `setName`, `attachPart` and `executeAsync` stay exactly as they are.

The same cleanup belongs in the sibling files so the naming is consistent. The rename confirm listener has the same `mvPart` local, also becoming `listPart`. The local-playlist factories and listeners use `imageliPart`, also becoming `listPart`. The search listeners use `defaultListPart3` or `paramDefaultListPart3`, which become `searchPage`. Where a method only copies `this.owner` into a redundant local, I'll use `this.owner` directly instead of renaming. This is a pure rename, so there is no new behaviour to test. A compile and a smoke test of creating and renaming an online playlist, opening local playlists, and showing search history should be enough.